The order-task feature is spread across shared modules. OrderTaskStatusBean lives in the common model package, while OrderTaskGetTaskType and OrderTaskStatusModule sit in the common UI widgets package. This makes the feature hard to own and keeps its types tied to shared code. These types should belong to the customer app's user order-task area, and every caller, including this order-pay-success screen, should keep working against them there.

This file currently imports OrderTaskGetTaskType and OrderTaskStatusModule from ca.jalvabex.common.ui.widgets.ordertask and OrderTaskStatusBean from com.ca.jalvabex.model.common. Those types are moving into the customer app's p_user.ordertask feature. The bean goes to its ui.module package, the task-type enum to ui.repository, and the status module to ui.view.widgets. Once the old declarations are gone, this file won't compile until its imports point to the new locations. I'm changing imports only. Call sites keep the same simple names, so nothing in the body needs to change, as long as the moved types keep their names and members.

OrderTaskStatusListener stays in the common widgets package for now, and so does OrderTaskStatusView in other callers. I'll leave those imports as they are and check that the moved module still works with them. I'm not adding typealiases in the old packages. Every consumer gets updated, including the home adapters, presenters, repositories and the order detail header, so no bridge is needed. No behaviour test applies here. The real check is that the whole project compiles and that the order-pay-success task display still gets the same data.